Several text-key tables in TurnExecutor have names that don't say what they hold. menuKeys holds relic names, labelKeys holds force names, and loreKeys holds the "relics still missing" messages. That misleads anyone reading the turn logic or the HUD. The tables should get names that match their contents, and game behaviour and text output must stay exactly the same.

Right now TurnExecutor keeps three short arrays of text keys. The first is indexed by relic kind minus 20 from HudText to build relicsText, so it is the relic names. The second fills labels with getText in the init loop, and these act as force names. The third is indexed by relicKinds.length minus relicsFound minus 1 when goalNoteReady, picking the message about how many relics are missing. Their names suggest menus, generic labels and lore, which is wrong. I'll rename them to relicNameKeys, forceNameKeys and missingRelicKeys. I'm keeping the contents and indexing untouched, because this is purely about readability.

relicNameKeys is package-visible and used by HudText, so that reference has to change with it. TextsTest looks these fields up reflectively by string, which means its list must be updated, or Class.forName/field lookup fails at runtime and the compiler won't catch it. Along the way I'm doing the matching renames elsewhere: GameFlow's sideKeys/otherKeys become hardAttackKeys/classicAttackKeys, and GameCanvas2's dialogFrames becomes textFont. Game also reads textFont by reflection, so it needs the new name too. The existing text-id coverage test should still collect the same ids and pass unchanged.